The tag dialog used when editing a view object's binding does not return the parameters of the chosen tag to the caller, only the tag unit. Callers that need the tag's type and the related parameters have to query for them again. Separately, some callers edit a tag held in a plain text field, where the content may be raw text rather than a structured tag. These callers cannot open the dialog with their project and the same panel options. Both the object binding path and the text-field path should work, and OK should hand back the parameters together with the tag unit.

Right now AnimTagJDialog builds its AnimTagJPanel from obj.getTag(setter). On OK it writes back through objComp.setTag(panel.tag, setter), then calls panel.save() and copies panel.tagUnit into the public tagUnit field. Whatever parameters the panel settled on are thrown away when the dialog closes. I'm adding a public tagParam array that gets copied from panel.tagParam in the same place tagUnit is copied. The type sits at index 2. I copy it after save() because save() is probably what fills the panel's fields. As the existing comment says, this copy also happens when changed keeps the dialog open.

The object accessors take an extra Boolean argument now, getTag(setter, Boolean.TRUE) and setTag(..., Boolean.TRUE). The TagObj constructor of the panel takes a false flag. Those overloads are defined elsewhere, and I still need to check what the flag means in animObject and AnimTagJPanel. Passing TRUE on both read and write keeps them symmetric, so what the dialog shows matches what it saves.

I'm also adding a text-field constructor that takes the project and a rawText flag. I considered a separate dialog for raw text and decided against it. The panel edits the field the same way either way, and only the caller reads the result differently, so rawText goes unused here and a comment says so. This constructor stores projekt in project, which the TagObj constructor does not do. A test should open the dialog on an object, press OK, and check that tagParam equals the panel's parameters and that setTag got the same tag. A second check should cover the changed-stays-open case. The text-field constructor also needs to edit the field the same way whichever rawText it gets.